BitmapSaver and related classes call helpers through opaque names like l_2.a, l_2.e and l_2.c, so a reader cannot tell what is being checked. The calls should state their intent plainly, matching the rest of the codebase, while behaviour stays exactly the same.

Today BitmapSaver imports ok.l_2. It uses l_2.a to compare the external storage state with "mounted", l_2.e to check that the path parameter is not null, and l_2.c on fileOutputStream before close() in the finally block. From how they are used, these look like equality, not-null-parameter and not-null checks. But the names give no hint, and the same class shows up across the project. I'll point each call at the matching member of kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNull. That keeps the semantics and makes the intent readable. It beats adding a local wrapper with nicer names, because the other touched classes already move to Intrinsics and the project should use one convention.

One edge case needs care. fileOutputStream starts as null, so if opening the file throws, checkNotNull in the finally block still throws. The existing catch there prints it, and that stays as it is. I should still confirm that Intrinsics really matches l_2 in behaviour. A test should check that saveBitmap rejects a null path and that isExternalStorageMounted reflects the "mounted" state.